The conversation layout calls AnswerSpeaker under three different names: answerText, speakText and stopSpeaking. These calls need to match the unified speaker API that the rest of the voice service is moving to. That API has a single call for speaking text, with an optional command list, and a single call for stopping playback. Spoken error prompts and stop-on-interrupt must keep behaving as they do now.

BaseConversationLayout speaks error prompts in three places. When text is submitted and Apn reports no network, it calls answerText with the connect-error string. When the network check fails, it calls speakText with that same string. When recognition returns nothing, it calls answerText with the no-result string and a VoiceCommand list, then passes that list to TVSApi.sendCommands. When TtsPlaybackManager reports that playback is active, it calls stopSpeaking. Other callers are converging on speak and stop: the car-mode layout uses speak(text, cmdList), and UrlOpener uses stop. Data creation is settling on createTtsData. Keeping the old names here would leave this class out of step with those callers, so it should use the same two entry points.

I am only renaming call sites. The string resources and the guards stay as they are: the empty and whitespace-only check, the isPlaying check before stopping, and the sendCommands call after filling the list. The list variant matters most. speak has to append its commands into the supplied list before sendCommands runs, as answerText did, and I still need to confirm that. I should also confirm that the single-argument speak overload both plays text and covers what speakText did. A test should check that the no-result path sends a non-empty command list, and that an offline submission triggers the connect-error prompt.